The VPN service's notification has toggle and cancel buttons that work through broadcasts. Right now any installed app can send those same broadcasts and switch the VPN or stop the service. Only the app's own notification buttons should be able to trigger these actions, and the buttons must keep working as they do today.

In setup, the service registers onNotificationClickReceiver on the application context for TOGGLE_VPN_NOTIFICATION_BUTTON_ACTION and CANCEL_SERVICE_NOTIFICATION_BUTTON_ACTION. It passes no broadcast permission, so the receiver accepts a matching intent from any sender. The buttons fire PendingIntents, and when the system delivers those, the sender is the app itself. That means I can require a permission the app holds but other apps can't. A signature-level permission named from getPackageName() plus a fixed suffix fits this. It follows the package, the same way the action strings already depend on the build. I use the registerReceiver overload that takes a broadcastPermission, with a null scheduler handler so delivery stays on the main thread as it is now.

For this to work, the manifest has to declare that permission with signature protection and also request it with uses-permission. I still need to check this. If the permission isn't granted, the app's own button broadcasts are dropped silently. A test should confirm that tapping either notification button still toggles the VPN or cancels the service. It should also confirm that the same action sent from a separate app is ignored.